Several room tests (room messages, watch-together, red bag, in-room games) each repeat the same setup before joining a room's channel. Each one builds a synchronized list, registers an anonymous listener on the RTM manager that accepts one or a few message types, and then calls the shared join helper. The duplication is noisy and easy to get subtly wrong. I want the shared join helper in the test support class to also collect whatever the room hears of the types a test names. Then each test sets this up in one line instead of six.

Today `LiveScreens.joinRoomChannel(room)` only swaps the RxJava IO scheduler for trampoline, calls `RtmManager.get().joinRoomChannel(room)` and resets the plugins. Every test that wants to see room messages registers its own `ChannelListener` first. The listener's `getSupportType` matches a fixed type or set of types, and `onMessageReceived` appends to a `Collections.synchronizedList`. The tests differ only in which `RmMessageType` values they accept, so that is the only thing that should be a parameter.

I'll make the helper take the types as varargs and return the list. It registers the listener before the join, which keeps the order the tests relied on, since messages delivered during or right after the join must not be missed. The list stays synchronized because delivery may happen off the test thread. Membership is checked with `Arrays.asList(types).contains(type)`. Passing no types means nothing is collected, and callers can ignore the return value. A separate "join and listen" helper would leave two near-identical entry points, so I'm extending the existing one. One caveat is that each call registers a fresh listener, and I don't know if anything unregisters these between tests. That behaviour is the same as the inline code had, but it still needs a look.

The callers in RoomMessagesTest, WatchTogetherTest, RedBagTest and both InRoomGamesTest cases collapse to a single assignment. Their now-unused imports of `RtmManager`, `ChannelListener`, `ArrayList` and `Collections` go, wherever nothing else uses them. The tests themselves already check the heard messages, so they pin the behaviour. If the returned list misses a type or the listener registers too late, those assertions fail.